Snackbar messages in the Robolectric app tests are flaky. A snackbar shown while another is still current waits in the queue, the test clock never lets the first one expire, and the waiting one can vanish. A later test can also see a stale snackbar left over from an earlier one. The teardown also closes the shared database, which can hang the suite when a background query is opening it. Tests such as the forgot-password flow should be able to read each server message as a snackbar, one after another, reliably.

Right now the teardown stops the server, clears the static LocalDB instance and closes it, and clears the AndroidViewModelFactory singleton. The snackbar helper waits for a snackbar_text view and returns its text. It never advances time, so under Robolectric's paused main looper the snackbar stays current forever. When the app shows a second snackbar, SnackbarManager queues it behind the first. That queue holds the waiting one only weakly, so a garbage collection can drop it, and the test then waits for text that never appears. The SnackbarManager singleton also outlives the test, so a snackbar from a finished test could still be current in the next Application.

My fix is to read the text first, then idle the main looper for five seconds so the snackbar's duration runs out as it would on a device. The next one can then become current. In teardown I reflectively clear SnackbarManager's static snackbarManager field. The class is package-private, so I use Class.forName. I also stop closing the database: closing it while a background query opens it can deadlock, and dropping the reference is enough because each test gets a new Application. With that, clearStatic no longer needs to return the old value.

Five seconds should cover the long snackbar duration. If the app uses indefinite snackbars anywhere, that still needs a look. The ForgotPasswordTest checks currently poll shows() for the message text. They should instead assert on snackbar(activity), so each message is pinned as the snackbar's exact text. The unknown-mobile and wrong-code messages come one after another in a single test, which exercises the queueing case.